Relation-add events for a Subnet are dropped when an entry carries a source resource type. Such an aggregation to an NE should be stored like the others, so that Subnet relations in the inventory are complete. A test should cover this.

Today, when RssQryUtil walks the InvRelationModel entries, it skips any model whose getSrcResType() is non-blank, as well as null models. That check runs after a null guard that logs and continues. The result is that a relation from Subnet 71 to NE 84, sent with SRC_RESTYPE "Subnet", never reaches the ANLY.Subnet relations, while the same relation without a source type is kept. Nothing shown explains why a filled-in source type should mean "ignore". So I am dropping that skip and keeping only the null guard. While I am in there, I am also starting rssInv as Collections.emptyMap() instead of null, so that the code after a failed qryRssInvV2 call probably sees an empty map and not null.

In the existing relationAdd test I am adding a fourth entry with SRC_RESTYPE set and expecting targets 81, 82 and 84. The test still expects 83, which has DST_RESTYPE 13030, to be filtered out. That shows the destination-type filtering is unchanged, and it fixes the new behaviour in place.